The step-back logic in the frame manager pops the top of the frame history stack in two separate branches, depending on whether the target frame is still registered, with two slightly different conditions and comments. The pop rule should be stated once, so the back navigation behaviour is easier to read and cannot drift between the two cases.

When frameQueue is false, as from BackToPreviousFrame, the code pops _frameQueue with removeFirst in two places. The first branch runs when IsExistFrame(frameID) is true and breplace is false, and pops if !frameQueue. The else branch covers a frame that is no longer registered or a replace, and pops if !frameQueue and breplace is false. Put together, the rule is the same in both: pop exactly when frameQueue and breplace are both false. It is written twice only because the if/else splits it. I am moving it into one check right after the push, with one comment covering both the registered and the rebuilt case.

The pop now happens before IsExistFrame is called rather than inside the branches. Whether IsExistFrame reads _frameQueue still needs a look. On an empty stack, removeFirst still throws NoSuchElementException, but it now throws before the branch is chosen. A test should cover stepping back to a registered frame, stepping back to an unregistered one, and a replace with frameQueue false, and check the stack depth after each: one entry popped in the first two cases, none in the third.